When the table switches and plays its flip animation, nothing visibly flips. A snapshot of the old table is shown, but neither the live table nor the snapshot animates, so the transition looks broken or simply doesn't happen. The live table should flip in while the snapshot flips out, and the screenshot should then be cleaned up as before.

In the transition method, the snapshot bitmap goes into tableScreenshotImageView and that view is made visible. Then activeTableAnimator and activeSnapshotAnimator are started, and only the snapshot animator carries the cleanup listener that hides the screenshot and releases the bitmap. These animators are probably inflated from animator resources, which set no target. Starting an animator with no target does nothing visible, and that is the cause. The fix is to call setTarget just before start: activeTableAnimator gets tableContainerForScreenshot and activeSnapshotAnimator gets tableScreenshotImageView. I set the target right before each start, not once where the animators are loaded, because whichever pair is active can probably change between flip directions. Setting it at start time covers every path.

I also need to check that the cleanup listener still fires on the snapshot animator once it has a real target. A quick second flip while one is still running also needs a look. In the seat-holder getters I'm tidying the PlayerPlateViewState construction to use the diamond operator, which changes no behaviour. A test should pin down that after a flip both animators have the expected targets. It should also check that the screenshot view ends up hidden with its bitmap released once the snapshot animation ends.